The popup's show-and-reveal path animates the anchor through a project-local animator type instead of the androidx core library's own one. We want the fade-in driven by androidx core, so its behaviour matches the library and the duplicate animator code can be dropped.

On any non-zero action, PopupTask shows the window and cancels any animator still held in popup.animator. If the animation target is laid out, it sets the anchor's alpha to 0, starts a fade to 1, stores that animator back on the popup, and attaches a ViewAnimListener. Both the held field and the local fade are typed as the local ViewAnimator, which ties this code to that copy. I switch them to ViewPropertyAnimatorCompat. ViewHelper.animate then simply hands back ViewCompat.animate, rather than keeping a wrapper type of our own.

The logic stays the same: the null check before cancel, the isLaidOut guard and the alpha reset. The popup's animator field needs the same type change. ViewAnimListener probably has to implement androidx's animator listener, which still needs a look. A test should check that showing fades the anchor from 0 to 1, cancels any earlier animator, and still calls the listener.